Several fields in the app carry a stray "vv_" prefix: the static refresh flags on CompressedFragment and HomeFragment, and fields like the edit-mode and index fields in the history and cleanup screens. The names read oddly and should follow the project's normal naming. Behaviour should stay the same, and the tests should keep passing.

Today CompressedFragment.vv_isRefresh and HomeFragment.vv_isRefresh are public static booleans. They are set to true by FileReceivePageFragment when the last item arrives, by ClearFileActivity after deleting, and by HistoryActivity after saving. The fragments clear them on resume. The "vv_" prefix adds nothing and is unclear. HistoryActivity's private vv_isEdit and ClearFileActivity's private vv_index have the same problem. I'll rename them to isRefresh, isEdit and index and leave the logic alone. I'm not adding getters or setters: the tests assign these statics directly, so a plain rename keeps the change mechanical.

The statics are referenced from several places, so every writer and every test must be updated together or the build breaks. That includes CompressTest's check after saving in LookFileActivity, plus HomeFragmentTest and CompressedFragmentTest. The existing assertions already pin down the behaviour: the send completion flags only HomeFragment, and the receive completion flags both. I'll search the project for any remaining "vv_" uses, probably including the code that sets the flag from LookFileActivity.